The player button enabler still sits on our own ModelHolder base and calls tracker methods (addListener, isAvailable, isBusy, isComplete) under names that do not match the Cast SDK's RemoteMediaClient. Its sibling controllers are moving onto the Cast framework's standard UI controller lifecycle, and this class needs to move with them. The button should follow real Cast events: enabled only while there is a media session, no ad is playing and the stream is not live; disabled while a request is in flight and after the session ends.

Today PlayerButtonEnabler extends ModelHolder. It takes its tracker from getTarget and reacts to onShow, onHide, attach, detach and onProgressUpdate. updateEnabledState enables the button only when the tracker exists, isAvailable is true, isBusy is false and isComplete is false. Those names match neither RemoteMediaClient nor its ProgressListener callback. The other controllers (CastButtonController, ViewVisibility, PlayPauseButtonBinder, ProgressBarUpdater) are moving to the Cast framework's UI controller. Keeping this one on the old holder would leave it on a base the rest no longer shares.

I am doing a straight migration rather than writing an adapter that maps the old names onto the SDK, because the siblings already take the direct route. onShow becomes onMediaStatusUpdated, onHide becomes onSendingRemoteMediaRequest, and attach and detach become onSessionConnected and onSessionEnded. getTarget becomes getRemoteMediaClient, and the listener calls become addProgressListener and removeProgressListener. The progress callback has to be onProgressUpdated, or the override will not bind to the interface. For the condition I use hasMediaSession, isPlayingAd and isLiveStream, the checks ProgressBarUpdater uses for its empty-bar case plus isPlayingAd. So the button now refuses to enable during ads and on live streams, which is the intended meaning.

Ordering matters. On connect, super runs first so getRemoteMediaClient returns the new session's client before I register with the 1000 ms interval and recompute. On end, I remove the listener before calling super, while the client is still the one it was added to. Then I disable the button, call super, and recompute. That final recompute probably gets a null client and leaves the button disabled, but it depends on what the base returns after the session ends. The sending-request hook only disables the button and does not recompute. The rest of the method below the live-stream check stays as it is.

ModelHolder probably has no users left once every controller has moved. It needs a look, along with whatever code registers these controllers with the Cast UI media controller. Tests should pin these down. The button is enabled only when there is a session, no ad and no live stream, and disabled otherwise. It is disabled while a request is sent. The listener is added with 1000 ms on connect and removed on end. The button ends up disabled after the session ends.